The product details screen has fallen out of step with the rest of the app. The shared pieces it relies on have been moved to new packages or renamed: the price formatter, the activity holder, the request throttle setting, the session, the quote dispatch that other screens now subscribe to, and the price background cached by the product list. As a result the screen no longer lines up with that code. Also, when live ticks open or update the newest bar, the values land in the wrong fields. The screen should again load history, throttle requests, receive quotes, and chart ticks correctly.

Today ProductDetailsActivity imports PriceFormatter from com.rh.app.c and ActivityHolder from com.rh.app.d. It throttles its history request against MainActivity.requestInterval, sends with MainActivity.session's token and URL, and registers its quote handler with MainActivity.quoteDispatcher. In onTick it colours the ask and bid views with PositionCache.priceBackgroundRes. The neighbouring code has moved on. PositionCache now exposes priceBackground. DiscretionaryFragment, PositionCache and ProductDealActivity all subscribe through MainActivity.orderManager.addHandler. DiscretionaryFragment imports PriceFormatter from com.rh.app.util and ActivityHolder from com.rh.app.common. So this activity has to follow the same names.

The fix is mostly renaming, and I keep behaviour identical. PriceFormatter comes from util and ActivityHolder from common. The throttle uses MainActivity.requestLimit, with the same comparison and the same full-interval sleep, which the existing comment describes. The history call takes its token and URL from MainActivity.sessionManager. Quote registration goes through orderManager. I could add a compatibility alias on MainActivity under the old names. But every other screen already calls orderManager directly, so a second path to the same dispatcher would only invite drift. Pointing straight at the new names is cleaner.

The double removal needs a look. onDestroy removes the handler, and the Back key path also removes it. The comment says this can happen twice. Both places must switch to orderManager.removeHandler together. If one is missed, the handler stays registered and quotes keep arriving at a destroyed activity. I assume removeHandler tolerates removing a handler that is already gone, as the old dispatcher apparently did. That is worth confirming on orderManager.

The real bug is in the tick-to-bar code. PositionCache builds bars as new Bar(date, symbol, open, high, low, close), so Bar's second argument is the symbol. This activity passes tick.getDate() there when a tick opens a new bar, which is the wrong value in the symbol slot. It should be tick.getSymbol(). When a tick updates the last bar, it calls setDate(tick.getDate()). The bar's date is the same long millisecond time that PositionCache feeds from the row's "date", and displayDate is already set from tick.getTime(). So setDate should take tick.getTime() too. That keeps the stored date and the displayed date consistent. I still need to check whether QuoteTick keeps a getDate at all. Even if it does, the fields are swapped.

I also widen three members to package-private: periodConfig, onTick and computeIndicators. ProductLoadTask, PreDrawListener and the quote handler are separate classes built with a reference to this activity. They probably need these members directly, and private access would force synthetic accessors or fail outright. This does not widen anything outside the activity package. Other files still need a look, such as ProductDealActivity's remaining listener calls and any caller of PositionCache.contractMap, but those belong to their own files.

A test should feed a QuoteTick for a product with loaded bars and check three cases. When a new bar opens, it should carry the tick's symbol and time, with open, high, low and close all equal to the formatted price. When the last bar is updated, its date should equal tick.getTime() and its close should be the formatted price. A tick that arrives before bars load should only trigger a redraw. The test should also check that the handler is registered with orderManager when the screen is created, and that it is removed after Back followed by onDestroy without error.